The test helpers that gather every row's text from a list throw a NullPointerException if the list has no adapter yet. Tests that poll until rows appear can then crash instead of waiting. The helpers should return empty text until an adapter is set.

Both `rows` helpers in SocialTestBase, one for AdapterView and one for RecyclerView, loop over the adapter's count and call `getAdapter()` on each pass without a null check. Screens like the likes list and the message list probably attach their adapter only after data loads. A predicate passed to `await` that calls `rows` on such a list too early then crashes. The tests currently check `getAdapter() != null` inline before calling `rows`. That works, but every caller has to remember to do it.

I want the guard inside the helpers, so they return an empty string when there is no adapter. Folding `getAdapter() != null` into the loop condition keeps each helper a one-liner. It also covers an adapter that changes between passes. The existing inline checks in MessagesTest can stay and do no harm. A test should show that `rows` on a list with no adapter returns "" and does not throw.